RecommendedProductsSheet has injected members (its registry repository, registry flow helper and event tracker), but the component injector never fills them in. When an item is added, the sheet needs them to look up the registry and track the add, so they must be supplied on injection.

Right now the component injector has member-injection overrides for other types, such as FilterChangeRelay, but nothing for RecommendedProductsSheet. The sheet's lateinit fields therefore stay unset. onItemAdded reads registryRepo.getRegistry2() and passes eventTracker into EventTracker.trackRegistryItemEvent, so it probably fails as soon as it touches either one. I'm adding an onEvent override that sets registryRepo, registryFlowHelper (taken from regItemListViewModel) and eventTracker from this component. I still call get() on configRepository and on the parent component's activityNavigator, as the provider graph expects, even though the sheet keeps neither.

fragmentHelper is the odd case. The activity component's fragmentHelper() is written nowhere, and the sheet calls none of the helper's members. So I leave it unassigned and say why in a comment, rather than inventing a source for it. The catch is that touching that lateinit later would fail, and that still needs a look. A test should check that after injection the three fields hold the component's instances. It should also check that a successful onItemAdded with a loaded registry sends the quick-add tracking, while a null registry skips it.